After the live histogram window is closed and the image selection then changes, opening the histogram again through the frame registry can leave no histogram on screen. Reopening it should always give a visible, working histogram, however the selection changed in between.

LiveHistogram runs its own "Live histogram" thread that redraws on selection changes, and closing the window does not stop it. I think a redraw after the close packs the frame, which makes it displayable again. TaskFramesRegistry then treats it as live and reuses it without showing it. I could make the registry check isShowing instead, but that leaves an orphaned thread redrawing a dead frame. It is cleaner to override dispose in LiveHistogram so it calls stopThread before super.dispose(). Then a closed histogram stays dead and a fresh one is made. I still need to confirm that the window-closing path actually reaches dispose.

The test in ImageReviewTest should follow the user's steps. It sends WINDOW_CLOSING to the histogram on the EDT and changes the ROI to a Line. It then sleeps for a second so any leftover thread has time to redraw. It activates HISTOGRAM_FRAME through the registry and waits until some LiveHistogram frame is showing. The existing profiler checks then run as before.